In KaleidoLinkedList, the local variable that holds the multi-remove operation in two removal methods is misspelled as "maremoveOp". The name should read cleanly and match the MRemoveOperation it holds, so the code is easier to read and search. Behaviour must stay exactly the same.

In two places in KaleidoLinkedList, a method builds an MRemoveOperation from posList, stores it in a local named maremoveOp, and passes it to execute. One place is guarded by isRemovedAll. The other runs only when posList.size() is greater than 0, so an empty list executes nothing. The stray "a" in the name looks like a typo. It does not match the class name, and it makes searching for mremove-style names unreliable. I will rename the variable to mremoveOp in both spots, so the name follows MRemoveOperation.

The variable is local to each method, so nothing outside those two blocks refers to it. No other file needs to change, and the isRemovedAll and size guards, the readLock handling, and the return value all stay as they are. Because this is a pure rename, existing tests of the bulk-remove paths only need to keep passing, and no new test is called for. I should still grep for any other leftover "maremove" spellings.